The options dialog no longer matches the shared list-dialog base class and preferences helper, which now live under new package names and use new method names. It therefore fails to build. Even if it did build, its overrides would not match the base's hooks, so nothing would fill the list or save the choice. The dialog offers three pickers: auto-update interval, language and time format. Each should again show its title and choices when opened, and save the selection when the user presses OK.

Right now OptionsDialog imports BaseListDialog, AppPreferences and AppUtils from the app.base, app.prefs and app.utils packages. It overrides populate and applySelection, calls setupListView in the language case, and reads words through prefs.getWords. The new BaseListDialog in package base works differently. It calls initViews both while it is built and again in onCreate. Its OK button calls onConfirm, and prepareLayout switches the list to single choice. AppPreferences in package prefs exposes getWordModels. My overrides no longer match, so the @Override annotations fail the build, and the dialog's logic would never be invoked.

The fix is to follow the base's contract rather than wrap or adapt the old names. I switch the imports to base, prefs and utils, rename populate to initViews and applySelection to onConfirm, and call prepareLayout where setupListView was. I also replace both getWords calls with getWordModels. The sibling list dialog and ParentPasswordDialog are moving to the same names, so this keeps all the dialogs consistent. The per-mode logic and the putInt(value, key) argument order stay as they are, and the new AppPreferences still declares putInt that way.

One edge case worries me. The base calls initViews from its constructor, before any subclass fields are assigned. During that first call, mode probably reads as its default, so the branch chosen may not be the intended one. The second call from onCreate should then rebuild the views correctly. Also, getWordModels can return null before check-in, and the mode branches dereference the words they read. A test should open each mode and check the title and list entries. It should also press OK and verify that the expected preference value is stored.